The JSON classes name the same operations differently. Converting a parsed value into a Java type is `convertToType` on objects and `toOBJ` on arrays. The parse cursor's position field is simply `next`. Because of this, there is no single, predictable conversion entry point. That makes it awkward to have a JSON array fill a typed schema collection field, such as the index or permission collections, when a bean is loaded from JSON. I want one consistent naming across object, array and cursor, with parsing and bean loading behaving exactly as they do now.

Right now `JsonObject.convertToType(Class, Object, Field)` clones itself for `Object.class` and otherwise fills a new instance's fields by reflection. For each field it looks up the matching `JsonValue` in `hash` and calls `json.convertToType(...)`. `JsonArray` has an override with the same parameters, but it is named `toOBJ`. The intent is one polymorphic hook, but the names disagree, so the dispatch through the value wrapper probably has to special-case each kind. I'm going to name the hook `convertTo` in both `JsonObject` and `JsonArray`. A bridging wrapper would keep two spellings of one operation alive, so a rename is cleaner. The field loop will call `json.convertTo(arrFields[i].getType(), obj, arrFields[i])`. That lets an array field target a collection that can learn its parent and element type.

In the parser, the cursor's field becomes `nextIndex`. That is clearer than `next` and matches the cursor class being renamed to `ParseCursor`. The three places that set it stay the same otherwise: after a value with nothing following, after a comma, and before a non-comma token. The place that reads it back into `nIndex` stays the same too. The `try/catch` around `arrFields[i].set` still swallows conversion failures silently, and I'm not touching that here.

Other code has to move with this. `JsonValueBase`, `JsonValue` and the cursor class need the new names, and every caller of `convertToType`, `toOBJ` or `.next` needs checking. A test should load a bean holding both a nested object and an array-typed collection field from JSON. It should also parse objects with trailing whitespace and commas, so the cursor still advances correctly.